The startup code that restores the saved language choices builds its selection arrays under the names `null1` and `null2`. Those names suggest a null value or a placeholder, yet each array actually holds the single selected flag for a language group. This happens for the from/to pair and again for the from2/to2 record and speak pair. Anyone reading the code has to work out what each array means. I want these arrays named for what they hold, so the restore logic reads clearly. Nothing about how saved selections are restored should change.

At startup this thread checks whether `TtsPlayer` has records named "from", "to", "from2" and "to2". For each one it parses the stored index. For "to" it also sets `helloWorld.toIndex`. It then allocates a boolean array the size of the group, sets the one stored index to true, and passes the array to `setSelectedFlags`. The four arrays are named `null1` and `null2`, and those names are reused across the two blocks. They give no hint that one array holds the "from" side and the other the "to" side. The name `null` also reads as if the value were missing, which is misleading. This is a readability problem only, and the same kind of vague local naming is being cleaned up in other classes of the project.

I plan to rename the arrays to `fromFlags` and `toFlags`, matching the record keys they come from. I will keep them as plain locals inside each `if` block rather than share one helper. A helper that builds a one-hot flag array is tempting, but it would reshape working code for no behavioural gain. The rename keeps each block self-contained.

Everything else stays as it is. The "from" array for `fromLangGroup` is still sized from `toLangGroup.size()`. The existing comment says the two groups are built from the same keys, so their sizes match, and I am not altering that sizing. A stored index outside 0..size-1 still throws `ArrayIndexOutOfBoundsException`. In the from2/to2 section the surrounding `catch (Exception e)` still receives it, and the earlier blocks probably sit in a similar try, which is worth a quick look. A test should confirm that restoring each saved record still leaves exactly that one entry selected in the matching group.